The game server misbehaves in two ways when several clients are involved. A client that joins while someone else is moving can receive movement updates in the middle of its initial stage description, before it knows the whole board. And when one connected player's socket is broken, any write to that player throws, which aborts the game tick midway. A bomb can then explode a second time and the owner does not get its bomb back. Joining players should get a complete, consistent initial state, and one dead connection should not disturb the game for everyone else.

Right now `Game.add` runs on the accepting thread. It appends the player to `players` and then loops over the stage, telling the newcomer about hard blocks, players and bombs. Meanwhile `Game.run` loops on its own thread, processes input, moves players and broadcasts to everything in `players`, sleeping 50 ms between ticks. Nothing coordinates the two threads. The newcomer sits in `players` while its stage is still being sent, so a tick that lands in that window tells it about a move (`tellLocation`) before it has all of its blocks. If the per-block sends are slow, that window is wide.

I'll make `add` and `run` both `synchronized` on the `Game`. That way a tick and a join cannot interleave. `run` holds the monitor for the whole loop, so the two sleeps have to become `wait(1000)` and `wait(50)`. `wait` releases the monitor while idle, and that pause is exactly when `add` gets its turn. I'm keeping the existing timing. A separate lock object, or copying `players` for iteration, would add moving parts, and a copy alone still would not stop a tick from reaching the newcomer mid-stage. Because nobody calls `notify`, each wait is just a timed sleep that lets others in. If `add` ends up waiting as long as one tick, that is acceptable.

The second problem is in the tick's error handling. Any `IOException` from writing to a dead client bubbles up to the catch in `run`. That abandons the rest of the tick. If the blast was in progress, the bomb's state is never finished, so it blows again on the next tick and the owner's bomb count never returns to the default. Catching around every send in `Game` would touch many call sites. Instead, I'll wrap the `out` given to `Player` in a `PrintStream`, which swallows write errors, and then wrap that in a `DataOutputStream` again so the existing `tell*` methods stay as they are. Disconnects are still noticed on the receive side, probably by the input thread, so losing the write error costs nothing. A null `out` stays null.

Separately, the server's `ServerSocket` should be opened in a try-with-resources so it gets closed when the loop body fails. That's a small fix that belongs with the rest.

In the tests, the bomb drop in the existing kick test moves into a helper, `bombAndStepAside`. It places a bomb in the bottom-right corner and steps out of the blast, and the new test reuses it. A few edge cases matter. A player added before `start` but never spawned sits at (0, 0), so alice spawns in the far corner. Sending to that player must fail on every byte.

The join test gives one player steady downward input, then adds a `Player` subclass whose `tellHardBlock` parks for about 2 ms and records the call. Its `tellLocation` records as well. Once alice reaches row 4, the last recorded block must come before the first location. The bomb test adds a player whose stream throws on every write. After the explosion message (110) for alice, the next message must be 111, not another blast. Alice's bomb count must also be back at `SERVER_PLAYER_DEFAULT_BOMB_NUMBER`.